The passcode input watcher in settings is written against short, unclear helper names: a holder type `l_2` read through field `b`, a null check `h_2.d`, and a string lookup `fragment.y`. The settings screen already passes the watcher a standard Kotlin `Ref.ObjectRef` holder, so the two no longer line up. The watcher should accept that holder and read like the rest of the settings code. Its behaviour must not change: it shows an error and keeps the positive button disabled until exactly four characters are entered.

Today `PasscodeWatcher` keeps the dialog holder as an `l_2`, reads the dialog from its `b` field, and checks `inputLayout` with `h_2.d`. It gets the "FourDigits" message through `this.fragment.y(...)`. The password dialog code in `SettingsFragment` now builds a `Ref.ObjectRef` and sets `element` to null. It hands that holder to the watcher before `show()` returns, so the constructor parameter and field have to be `Ref.ObjectRef`, and the dialog has to be read from `element`. I could add a thin adapter between the two holder types. I would rather use the Kotlin runtime names directly: `Intrinsics.checkNotNullExpressionValue`, `Ref.ObjectRef`, and the fragment's `getString`. `PasscodeSubmitListener` and `OrderActionHandler` are moving to the same `Intrinsics` calls, so the settings code ends up with one vocabulary. I still need to confirm that `y` was only a resource-string lookup, so that `getString` returns the same text.

The null handling has to stay as it is. Until the dialog is shown, `element` is null, and the watcher must quietly skip the button update. A null `buttonsFrame` or a missing button with tag -1 is skipped the same way. A null error clears any earlier message. A test should type fewer than four characters and check that the FourDigits error appears and the positive button is disabled. It should then type four characters and check that the error clears and the button enables. It should also fire a text change while `element` is still null and check that nothing throws.